The import servlet accepts any importer name in the request, including importers that are not among those offered for this import. A request that names an importer outside that set should be refused with a forbidden response, so that only the offered importers can run.

Right now, when importerName is null or "*", the servlet lets FeatureFacade.proposeImporter choose from the importers list. Any other name goes straight to FeatureFacade.getImporter, and that importer runs with the user's options without being checked against the list. So a request can name any importer the facade knows about. I'll add a check right after the importer is resolved. If a concrete name was given and the importer is not in importers, I send SC_FORBIDDEN and return before any options are read or any import work starts. I won't change getImporter itself, because other callers may probably rely on it resolving any name.

I'll compare by getName() instead of by reference, since getImporter may return a different instance from the one in the list. A null importer, meaning an unknown name, also counts as not listed and gets a 403 instead of failing later. The "*" and null paths stay as they are. Tests should cover a listed name going through, an unlisted or unknown name getting 403 with no import, and "*" still proposing an importer.